After the device engine reports that someone joined or quit a shared device, that administration moved to another user, or that the device was erased, the binder list helper keeps serving its old cached list. The cached list should reflect these results, and an erased device should have no cached list.

As far as I can tell, DeviceBinderListHelper fills its cache only from a fetch. The operation results that TencentIMEngine.OnDeviceOperationRst receives for a din probably never reach the helper, so startFetch answers with a list that is out of date. I want the engine to forward each result to the helper for that din. The helper then edits its cache directly: a join (15) adds the user, a quit (16) removes them, and an admin transfer (18) makes the new administrator stop appearing as a binder. An erase (3) drops the cache so startFetch cannot answer from it. I prefer updating the list in place to throwing it away and fetching again, because the change is already known and callers get a correct answer at once.

Edge cases: a quit for someone not in the list, a repeated join, and results for other dins, which must be ignored. The test should run join 11, join 12, quit 11, join 13, then transfer admin to 13, and expect "0 true 12/0". After an erase, a second startFetch must not produce a ready callback from the cache.